When the player returns to the kingdom view from certain screens with save data present, the code calls a method named `startNewGame`. That name suggests the game is being reset, but the call only rebuilds the home building grid. The method should be renamed so callers understand it and nobody avoids or misuses it.

In `loadKingdomState`, when `previousState` is one of several screen ids and `hasSaveData` is true, the code assigns the result of `SaveManager.startNewGame()` back to `hasSaveData`. It then sets `trackQuest` and points `recordPointarray` at `savedBuildingCounts`. The called method clears `homeGrid`, creates a new `BuildingGrid(10000, false, 0)` and marks blocked cells from the map columns, rows and data. That is a rebuild of the home grid from saved state, not the start of a new game. I am renaming it to `restoreHomeGrid` and leaving its body and its boolean return untouched.

This is a pure rename, so behaviour must not change. Every other call site of the old name needs to be found and updated, probably with a project-wide search. Any test only needs to confirm that returning from one of those screens still rebuilds the grid and keeps `hasSaveData` as before.